The binding classes take their layout ids from the separate LayoutIds and Layouts holder classes. They should use the app's generated resource class instead. Then each binding inflates the real layout resource its views were generated from, and the casts on inflateInternal's result stay valid.

At present ProfileHeaderBinding2.inflate passes LayoutIds.profile_header to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBinding2. The comment on that call already says the cast holds only when inflateInternal returns a binding made for that layout. An indirect id from a holder class does not guarantee this. Using com.pelnoza.getters.R ties the call to the actual resource. For this class the resource is probably R.layout.fragment_menu_pack_detail, the same one ProfileHeaderBinding now uses. I still need to check that this layout really produces a subclass of ProfileHeaderBinding2 and not only of ProfileHeaderBinding. If it does not, the cast fails at runtime.

I drop the resources.LayoutIds import, fix the comment so it names the new id, and make the same swap in the other binding classes. I don't keep LayoutIds as aliases, because that only keeps the indirection. A test should inflate ProfileHeaderBinding2 with a null root and attachToRoot false, and check that the cast succeeds and the returned binding is non-null.